The splash-screen tests work around quirks of the Robolectric host inside each test. Before building the splash activity, they create the sticker pack folders by hand. They also force AsyncTask work to run in place and then idle the main looper once. This hides how the app really behaves on a device. It ties the test to the splash screen's threading details, and it duplicates setup that other tests repeat too. The wanted outcome is that the tests start the splash screen as a device would, with no per-test scaffolding. They should wait for it to finish on its own, then check which screen it opens.

Today `firstStartOpens` clears `StickerPackLoader.stickerPacks` and makes the `basic_shapes` and `more_shapes` folders under `stickers_asset`. It does this because Robolectric lists an asset folder's nested files rather than its subfolder names. It then overrides the `ShadowPausedAsyncTask` executor with `Runnable::run`, because other tests' SDK work may still hold AsyncTask's pool. Finally it idles the main looper once and asserts that the activity is finishing. The folder listing and the stuck background work are both facts about the host, not about this test, so I want them fixed where the host is defined.

The host changes belong with the test application set in robolectric.properties. An `AssetManager` shadow will list folders by their first path segment, as a device does. `HostApplication` will declare the advertising-id service action unbindable, so the caller fails at once instead of waiting forever. That wait is probably what held the pool. With both in place, the test drops its pre-made folders and the executor override. It then lets the splash work run on its real background thread. The test can't idle once and assert, because the work is now asynchronous. So I poll: up to 200 rounds of a 50 ms sleep followed by a main-looper idle, stopping as soon as `isFinishing()` is true. If it never finishes, the existing `assertTrue` still fails clearly. This mirrors the loop `BundledStickerPacksTest` already uses, and that test can lose its own folder creation and Picasso provider setup. `DashBoardActivityTest` also sets up the Picasso provider by hand. Both probably rely on `HostApplication` creating the manifest's providers before `Application.onCreate`.

The sleep means the two test methods now declare `throws InterruptedException`. What the tests pin down stays the same. A first start of either splash opens `PaymentActivity`, loads the packs, and clears `isfirsttime`. The keyboard splash also marks the starter fonts.